The deep-link plugin is hard to read and review because its helper calls carry short, unclear names. A null check, a string equality test, a case-insensitive scheme or host comparison, a prefix match and the two ways of resolving a command all look alike. Anyone reasoning about which URLs count as allowed, or about what `getCurrent` and `setEventHandler` return, first has to work out what each call means. The calls should read by their purpose, consistently with the other sources that use the same helpers. Behaviour must stay exactly as it is.

The plugin works as follows today. On `load`, it parses `PluginConfig` from the plugin handle, then checks the launch intent. An action of either "android.intent.action.VIEW" or "org.chromium.arc.intent.action.VIEW" with non-null data is treated as a view. `onNewIntent` does the same check. `getCurrent` replies with a payload whose "url" may be null. `setEventHandler` stores the newest channel. The URL check parses the string with `Uri.parse` and returns false if parsing throws. It then walks the associated domains. The scheme must match one of the configured schemes, and host must equal the domain's host, or the domain's host must be null. After that, the path must match exactly, start with a configured prefix, or end with a configured suffix. Every step goes through helpers named `d.e`, `d.b`, `d.a`, `d.d`, `m_2.a`, `m_2.d`, `invoke.d` and `invoke.c`. Nothing in those names tells a reader which comparison ignores case and which does not. That is exactly the detail that matters when deciding whether a link gets through.

The cause is only naming, so the fix is a rename that maps each helper to a name describing what it already does, with no change in logic. `d.e` becomes `Intrinsics.checkNotNullParameter` and `d.b` becomes `Intrinsics.checkNotNull`. `d.d` becomes `Intrinsics.checkNotNullExpressionValue` and `d.a` becomes `Intrinsics.areEqual`. `m_2.a` becomes `Strings.equalsIgnoreCase` and `m_2.d` becomes `Strings.startsWith`. On `Invoke`, the payload form `d` becomes `resolve(payload)` and the bare form `c` becomes `resolve()`. The imports move to the `runtime` and `text` packages accordingly. I considered a gentler option: leaving the calls alone and adding comments beside each one. But the comments would drift from the calls. Other sources that share these helpers are being renamed to the same names, so the plugin should follow them rather than keep a private convention.

I have to read each helper's body before assigning a name, not infer it from the call site. `m_2.a` is used for scheme and host comparison, and the plugin's intent there is a case-insensitive match. `m_2.d` is the prefix test, and I need to confirm its case handling so that `startsWith` describes it honestly. The path-equality and suffix tests are case-sensitive, and they keep using `areEqual` and `String.endsWith`.

One detail needs care: argument order. The existing calls pass the name string first and the value second, for example ("activity", activity). The renamed methods must keep that order. I also still need to check that their declarations in `runtime.Intrinsics` and `text.Strings` really take parameters in that order, and that both `resolve` overloads exist on `Invoke`. A swapped pair would still compile for the string-and-object cases and would silently misreport nulls.

The rename has to land everywhere these helpers are referenced, or the build breaks. That includes the file server, the connection event task and the HCE service, which use the same null-check and string helpers. Any further callers need a search across the project. `invoke.a` in `setEventHandler` and the `x_2` config parser keep their present names for now, since their meaning needs separate study.

Tests should pin down behaviour rather than names. A scheme or host that differs only in letter case should still be allowed. A path differing in case from a configured exact path or suffix should be rejected. A path that begins with a configured prefix should be allowed. An unparseable URL should return false. Intents with either VIEW action should set the current URL, and other actions should not. `getCurrent` should resolve with a null "url" before any allowed link arrives. `setEventHandler` should resolve with no payload.